When the coroutine that renames a dialog is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. An error gets logged, the dialog is hidden and the failure path runs. Cancellation should propagate normally instead of being reported as a rename error.

changeDialogTitle wraps the rename call and the building of the too-long snackbar in a runCatching-style block. Its onFailure handler catches every Throwable, logs "Error on change dialog title", hides the dialog and goes on with the failure handling. Because the function suspends, a cancelled scope throws CancellationException from the rename call, and that lands in the same handler. The result is a misleading error log and UI work on a scope that is shutting down. Worse, the cancellation is swallowed, so structured concurrency no longer sees it.

I could drop runCatching for a try/catch that lists specific exception types. But the handler is meant to catch anything the rename or snackbar code throws, and I don't know what that set is. So the smallest fix is to rethrow CancellationException at the top of onFailure, before logging or hideDialog. I'll import kotlin.coroutines.cancellation.CancellationException so the check works in common code. A test should cancel the job during a suspended rename and check that no error is logged, hideDialog isn't called and the job ends cancelled. A regular exception should still take the existing failure path.